The study-history screen has three problems. Its requests to the study service still go over plain http; they should use https like the rest of the app. When the server answers with errcode 40051 (session expired), the app asks for a relogin but then keeps handling that reply as if it were real paper data. When loading a unit's paper fails at the network level, nothing is shown and the tap seems to do nothing. The screen should use https, stop after a relogin is triggered, and tell the user about network errors.

When a unit is tapped, the fragment builds params with the unitid and videosource "aly". It then posts to one of two loader endpoints, depending on MainAct.useRecordApi. The list itself is paged from the studyhistory endpoint. All three URLs use plain http. Other screens such as FindFragment and WithDrawal are moving to https in the same pass, so I switch all three here and keep host and path the same. The server probably serves the same routes over https, but that still needs a check against the live service.

In both loader onResponse handlers, errcode 40051 calls relogin with the current user's sessionid, and then control falls through into the App.getInstance() block. That block reads the paper data out of a reply that holds only an error, which can give empty state or start navigation with nothing to show. The simplest fix is to return right after relogin, inside the existing try. I could wrap the rest in an else, but that nests a long block twice for no gain. The relogin flow should bring the user back, and I'm not adding any retry logic.

Both loader onErrorResponse callbacks only print the stack trace. I add showToast with the network_error string, the same call the sibling screens use, so the user gets feedback. I leave the studyhistory error path as it is for now; it probably deserves a look. Tests should check three things. A 40051 reply calls relogin and never reaches the parsing code. A VolleyError in either branch shows the network-error toast. All three requests go to https endpoints with unchanged params.